Ending a video talk has several loose ends. Teardown can run twice, once on finish and again on destroy, so the talk resources and the end-of-talk handling may be hit twice. A retry that fires a second after a failed request can still start a talk the user has already hung up, and a queued status poll can fire after hang-up. Returning from the small window to full screen always shows the door button, even when it should be hidden. The headphone check crashes on devices without Bluetooth and misses A2DP-only headsets. Each of these should be fixed.

destoryData is called from finishTalk and again from onDestroy. The receiver and listener unregistering is protected, because those steps null their fields. The isDestoryVedio block is not protected. On every pass it sets isVideoSuccess to false, may send the end-of-talk event, and calls destory("LotTalkActivity", 1). The flag is only cleared on the pre-O floating-window path in manageTalk. The simplest way to make the teardown run once is to clear isDestoryVedio at the end of that block. That matches how the unregister steps already guard themselves, and the floating-window path keeps working, since it clears the flag before any teardown. I will also update the comments so they describe both ways the flag gets cleared.

The retry thread sleeps for a second and then calls reqTalk with no check at all. Hang-up sets isHangUp and nulls talkVideoHandler, so a null handler is a clear sign that the talk is over. I would rather test that before reqTalk than add another flag. Related to this, handUpTwo nulls the handler but leaves message 100 in the queue. The Handler object is still attached to the looper, so that status poll can still run after hang-up. Calling removeMessages(100) before nulling the handler stops it. It is probably worth checking whether other what-codes can be pending too.

When the view goes back to full screen, the code sets btn_confirm_auth to VISIBLE without condition. That overrides whatever initViewData decided about the door button. Instead of copying that decision into this spot, I will call initViewData again with VoipApplication.getInstance().getVoipInfo(), so there is only one place that decides. I still need to check that initViewData is safe to run a second time and that getVoipInfo cannot be null at this point in the talk.

In the headset check, the variable named a2dp actually reads BluetoothHeadset.HEADSET, which is the same profile the next line reads. As a result, A2DP-only devices are never counted as connected. It should read BluetoothProfile.A2DP. Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the next call then throws. Returning false in that case is correct, because no Bluetooth headset can be connected. One other activity variant gets the same guards, while another guards its retry with isFinishing() instead, and they should be kept in line.

Tests should check several things. Across finishTalk followed by onDestroy, destory is called exactly once, and no end event is sent twice. If hang-up happens during the one-second retry wait, reqTalk is not called. No message 100 is handled after handUpTwo. A talk whose door button is hidden still has it hidden after a small-window round trip. A null adapter returns false without crashing. An A2DP-only connection counts as a headset.